Feature flags are reached in several inconsistent ways across the app. Some callers go through `FeatureFlags.instance`, some through `FeatureFlags.flags` or `FeatureFlags.settings`, and some read bare properties such as `isEnabled` or `isMasUno`. This makes flag checks hard to read and hard to keep consistent. We want every caller to query each flag the same way, directly on `FeatureFlags`, with the app's behaviour unchanged.

In this dialog, `startDialogMode`, `enviandoDialogMode` and `sendDialogMode` each pick the title text through `FeatureFlags.instance.isMasUno()`. Elsewhere the same flag is read as a property (`FeatureFlags.isMasUno`). Other flags are read through `.flags` or `.settings` holders, or as bare properties. So there are several access styles for what is logically one object. I'm collapsing all of these into plain function calls on `FeatureFlags` itself, such as `FeatureFlags.isMasUno()`.

I prefer that over keeping the `instance` accessor because the call sites get shorter. It also means nobody has to remember which holder a given flag lives in. This is probably made possible by turning `FeatureFlags` into an object that exposes these as functions, but that side still needs a look.

In this file the change is mechanical. The ternaries keep choosing between `rate_my_app_dialog_ppal_masuno_title` and `rate_my_app_dialog_ppal_title` on the same condition, and nothing else in these three methods moves. The wider risk is missing a call site. Any leftover `instance`, `flags` or `settings` reference, or any bare property access, will fail to compile, so a full build of every module is the real check.

A test should pin down that each dialog mode shows the masuno title when the flag is on and the default title when it is off. Matching checks belong in the other callers, such as the fileprovider choice and the perception thresholds, so the refactor provably keeps behaviour.